The buddy invite dialog still refers to the fragment manager and transaction through unclear short type names and single-letter method calls. Neighbouring screens now use the standard AndroidX fragment types. The invite dialog should do the same, so that its lookup and show paths fit the rest of the code and are easy to read.

Today `find` takes an `a.j.a.i` manager and calls `manager.a(tag)`, using the class name as the tag. The show path gets an `a.j.a.p` from `parentFragment.B().a()`, then calls `transaction.a(android.R.id.content, fragment, tag)` and a bare `transaction.a()`. `showIfAbsent` also takes the `a.j.a.i` type. The same `a` name is used for begin, add and commit, so the code cannot be read at a glance. Other screens such as AddBuddyGroupFragment and SelectBuddiesFragment now use `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, with calls such as `findFragmentByTag`, `beginTransaction`, `add` and `commit`, so this class no longer matches them.

I will switch the signatures to `FragmentManager` and use `findFragmentByTag`, `beginTransaction`, `add` and `commit`. The behaviour stays the same: same tag, same container, and the class-name tag still limits `showIfAbsent` to one instance. I leave `fragment.m(arguments)` and `B()` alone for now. Callers that pass the old manager type probably need a look. A test should check that calling `showIfAbsent` twice with the same manager adds only one fragment, and that `find` returns it.